LogicPattern and CompoundPattern refer to matches as Match2 and to match ranges as MatchRange. These are only typealiases for Match and Position, so readers keep meeting two names for one type. Both classes should use the real type names directly, and the aliases should go.

Today LogicPattern takes a matcher function that returns MatchRange?, its find returns Match2?, and its inner LogicMatch extends Match2. Those names exist only as typealiases: Match2 for Match, declared next to Match, and MatchRange for Position, declared next to Position. The aliases add nothing and split the vocabulary. That matters most in the Pattern overrides, where the base type is named one way and the subclasses another. So I am deleting both aliases and writing Match and Position everywhere. I am not keeping them as deprecated forwards, because probably nothing outside these pattern classes depends on them.

The change is purely at the type level. Behaviour stays as it is: find still scans from start, the first non-null result wins, and LogicMatch still supports only group 0. CompoundPattern also needs its lastMatch, bestMatch, find signature and CompoundMatch updated. Once the aliases are gone, I will search the project for any remaining Match2 or MatchRange uses. A successful compile, plus the existing find tests passing unchanged, is the check.